The goods detail model that the product page, attribute selection screen, order list and goods parser all share has single-letter field names like b, c, d, j, k, q and v. Nobody can tell that j is stock or that q is the promotion price without tracing back to the parser, and this has already made the stock and price logic in the product detail screen hard to review. Every field should have a descriptive name that says what it holds. This is a pure readability cleanup: what users see on the product, cart, share and order screens must not change.

The fragment reads a lot of the selected goods' state through these short fields. The goods id `b` builds cart records, the detail path, the confirm-order JSON pair and the long passed to `addToCart`. `j` is the stock that decides whether add-to-cart and buy-now are enabled and triggers the over-stock toast. `d` and `q` are the normal and promo prices compared in the price display and the chat intent, and both are used in the share post. `g` and `h` are the SPU-level and SKU-level on-sale flags, `k` is the attribute list, `c` is the title, `f` is the goods number and `v` is the promo text. The parser is the only place that ties each letter to a JSON key: "id", "name", "price", "promotion_price", "inventory", "is_on_sale_spu", "is_on_sale", "goodsNum"/"goods_num" and so on. Anyone reading the fragment has to open the parser to follow it.

I'm going to rename the fields on the model itself and update every reader. I'm not adding getters or comments over the old names, because a comment next to `selectedGoods.j` still leaves every call site unreadable. I'll take the names from the JSON meaning, with a spu/sku prefix where the two levels differ. That gives `skuGoodsId`, `spuName`, `skuPrice`, `skuPromotionPrice`, `inventory`, `skuAttributes`, `goodsCount`, `onSale` for the SPU flag, `skuOnSale`, `promoText` and `skuImageUrl`. The parser fields that the fragment does not read today get names too: `overseas`, `currencyId`, `spuCategoryId`, `manufacturerId`, `saleCount`, `commentCount`, `countryId`, `spuBrandName`, `spuShopName`, `spuShopId`, `spuBrandId`, `unitPrice`, `basePrice`, `freightAmount`, `spuFreightRules`, `identification` and `spuAdvertisement`. Where `product.M.get(0)` is assigned to `selectedGoods`, I'll add an explicit `(GoodsDetail)` cast. It changes nothing at runtime, because the for-each loops already treat `M`'s elements as `GoodsDetail`.

Behaviour must stay exactly as it is. The conditions keep their operators: `== 0` for the group-remind label, `<= 0` and `> 0` for enabling the buttons, `< buyNum` for the over-stock toast, and "non-zero and below the normal price" for the promo price. The duplicate `itemKey.goodsId` assignment and the unguarded `product.prepayId` read stay as they are. Changing them is a separate fix, and folding it into a rename would hide it. Fields on `product` itself, such as `M`, `P`, `s` and `f`, are a different class and stay out of this pass.

The risky part is anything that depends on the field names rather than the code. `RemoteApi.submitOrderDetail` receives the whole `selectedGoods` object. If it, or anything else, serializes GoodsDetail by reflection (Gson, Parcelable or a cache), the keys it writes would change. That needs a look before I rename. So does any ProGuard keep rule that names these fields. Every other class that reads the model has to change in the same step, or the build breaks. I know of AttributeSelectionActivity, OrderListAdapter and GoodsItemParser, and a project-wide search for the old names should turn up the rest.

The compiler catches any reader I miss, so the main danger is mapping a letter to the wrong meaning, for example swapping `g` and `h` or `d` and `q`. I'll check each rename against the JSON key the parser reads into it.

A test should parse a sample goods JSON and assert each named field. That means "price" lands in `skuPrice`, "promotion_price" in `skuPromotionPrice` with its 0 default, "inventory" in `inventory`, "goodsNum" wins over "goods_num" for `goodsCount`, and `is_on_sale_spu` defaults `onSale` to true. On the fragment side, one check should confirm that zero inventory disables add-to-cart, and another that a promo price below the normal price is the one sent as "goodsPrice".